The spending strategy budget onboarding screen no longer lines up with the shared onboarding pieces and its own model. The scaffold now takes overall progress, not a step. The footer's parameters are named differently. The model has renamed its header, details, CTA and loading fields. The view needs to read from the current model and call the shared components the way they now expect. That way the screen builds, shows the flow-wide progress, and keeps its existing header, body and CTA behaviour.

Right now OnboardingSpendingStrategyBudgetView passes `step` from the model into OnboardingScaffold. It reads `title` and `body` for the optional text blocks and `ctaText` and `ctaLoading` for the footer. It calls OnboardingCtaFooter with `ctaEnabled`, `ctaLoading` and `onCta`. The model and shared components now expose different names. Progress comes from `onboardingContext.percentComplete` and is passed as `progress`. The text comes from `header` and `details`. The CTA text sits under a nullable `cta` object. Loading is `submitLoading`. The footer expects `enabled`, `loading` and `onClick`.

I keep the behaviour the same and only change where each value comes from. The header and details blocks still draw only when non-null, and they still reserve no space otherwise. The CTA text still prefers the model value and falls back to the string resource. Because `cta` itself may be null, I read it as `it.cta?.text` so the fallback covers a missing cta and a missing text alike. I leave `ctaEnabled` as it is, since the model still appears to have it. The Next event and the Close event on back stay as they are. I map the names one to one and keep no compatibility shims in the view, since those would only hide the mismatch.

I should check that `percentComplete` has the type the scaffold's `progress` expects. I also need a look at any previews or test fixtures that build this model with the old field names. A test should confirm that the header and details show only when present, and that the CTA uses the resource when `cta` is null. It should also check that the loading state reaches the footer and that tapping it emits Next.